Pulling down on the home feed to refresh does not reliably show what has been published since the feed was first loaded. The refresh does not start paging over, so once pages have been loaded the new rows can end up in the wrong place. Paging on to the end of the feed afterwards should also work and end with the "没有更多了" footer. Users expect a pull-to-refresh to show the newest works at the top and still let them scroll to the true end, so this needs to work and be covered by a test.

Today the refresh listener in ProductFragment calls getProductInfoList(false, true) without touching mLoadingPageNum. So a refresh after some paging asks for whatever page the counter has reached. As the existing comment says, once pages exist the returned rows are put at the head instead of being appended. The counter is also bumped as soon as a non-empty page comes back, before the ad callback runs. A null or empty productList never reaches the ad-insertion callback at all. That probably leaves the end-of-feed state unreached, so the footer never appears.

I'll have onRefresh set mLoadingPageNum to 0 so a pull always starts from the first page. I'll move the increment into onAddAdFinish, after the list has been handled, so the counter only advances once a page has really been merged. I'll relax the guard to listData != null so an empty page still goes through the callback. That path is what lets the fragment reach its last page. An empty page now also counts as a page, so the loading logic needs a look to confirm it stops requesting once the backend runs dry.

The test should copy the exact user path. First start MainActivity and wait for the home fragment to show "春晓". Then insert eight products copied from productId 2, with titles "新作0" to "新作7" and current dates, so they sort as newest. Next walk up from the "春晓" row to its SmartRefreshLayout and send a down, move and up sequence that drags far enough to trigger a refresh. Wait for "新作7" to appear. Finally scroll the RecyclerView to its last item and wait until "没有更多了" shows. That pins down both the reset on refresh and paging to the real end afterwards.